Converting a value to a `void` return type currently produces a private marker object instead of the script's `undefined` value. Scripts and the rest of the runtime compare `undefined` by identity against one shared instance, so `void` results should yield that shared `undefined`.

In `ValueConverter`, the primitive branch returns `Markers.VOID_VALUE` when `desired == Void.TYPE`. The Javadoc says the same. Elsewhere, missing arguments in `CallFrame` and the empty-script results in `ScriptObject` are moving to the single `Undefined.instance`. A separate void marker therefore would not compare equal to `undefined` by identity. Callers would have to special-case it, or it might leak out as a foreign object. The simplest consistent fix is to return `Undefined.instance` directly and update the Javadoc to point at it. A second sentinel with mapping code elsewhere would only recreate the mismatch.

The char and other-primitive paths stay as they are, and `null` still comes back unmodified. I should probably check whether anything still references `Markers.VOID_VALUE` or compares against it, since those spots would now miss. A test should convert any non-null value with `desired` set to `Void.TYPE` and assert the result is identical (`==`) to `Undefined.instance`.